The merchant's stock-editing and price-editing screens for a goods sold as several SKUs are only checked today for stock, and only for a goods without a real photo. Real goods carry full-size main photos loaded from the server. We need confidence that both screens show that photo once it loads, even when it is large. We also need to know that changing the stock of one SKU and the price of another saves, with the success toast. Without this, a regression on either screen could stay hidden until a merchant runs into it.

The current test, editingTheStockOfEachSkuSavesIt, reseeds the server with GoodsPublishJobsTest.addTwoSkuGoods and opens GoodsMgrActivity. It starts GoodsEditStockActivity for goods 5 and taps the stock field of row 0. It checks that "12345678" is refused with "库存不能大于999999~", then types 55, saves, and expects "编辑成功~" and "库存：61" in the goods list. It never looks at the goods photo, and it never opens GoodsEditPriceActivity. Both screens can therefore break on a large photo, or when saving a price, without any test failing.

To cover the photo, the seeded goods needs a main thumbnail that the server can actually serve. I set the last goods' "mainThumbnail" to "{server}files/1.png" inside the reseed lambda. Before opening any screen, I upload an 800×800 ARGB PNG through ApiService.commonUploadImage with the signed-in access token. That upload should be the first one after the reseed, so it should land as files/1. This relies on reseed resetting the server's upload numbering and on "{server}" being replaced with the real address, and I still need to confirm both. I upload through the app's own API rather than seeding a file, because that way the photo goes through the same path a merchant's upload would. 800×800 is large enough to count as a real photo rather than a tiny placeholder.

Loading the photo is asynchronous, so a fixed settle is not enough. I add a small helper, photoShows. It settles one second and finds iv_image, then polls up to 20 times at 500 ms until the drawable is a BitmapDrawable. After that it asserts, using the drawable's string as the failure message so a wrong placeholder is visible, and it returns the walk so the row tap can chain off it. The edge case is a placeholder or error drawable. I assume those are not BitmapDrawable, and I should check that the image loader's placeholder is not one, or the assertion proves nothing.

For price, after the stock part passes and the list shows "库存：61", I start GoodsEditPriceActivity for the same goods. I wait for the photo again and tap the price field of row 1, not row 0, so the second SKU's path is exercised. I type 25, confirm, tap tv_submit, and expect "编辑成功~". I call ShadowToast.reset first. The stock save already produced that same toast text, and a leftover toast would make the price check pass even if nothing was saved.

I keep stock and price in one test instead of splitting them. Both need the same seed and the same upload, and the upload must be the first on the server for the path to match. A second test would have to repeat all of that setup. The test name becomes editingTheStockAndPriceOfEachSkuOfAGoodsWithALargePhotoSavesThem to say what it now pins down.

The test should pin down four things: the photo appears on both screens as a real bitmap, the stock limit toast, the saved stock in the list, and a successful save of the second SKU's price. If the app fails on any of these, for example by not decoding a large image or by rejecting the second row's price, the fix in the screens themselves still needs a look.